Opening a remote stream through ConferenceRegistry.connect plays nothing unless the caller already passes a negotiating StreamSession. For any other stream detail, the player session is created with no call request, so no signaling URL, stream path, call id or renderer is known and no offer goes out. Any stream opened this way should actually start playing.

Right now connect wraps streamDetail in a PlayerSession, reusing it if it is a StreamSession and otherwise making a fresh one, and passes null as the host. It attaches the renderer and stores the session under the streamer's profile id. With a null host, the CallSession has no callRequest, so nothing drives negotiation. A list preview's StreamSession with a non-null peer already negotiates, and that is the only case that works. I can't just build a request whenever streamDetail is not a StreamSession, because a StreamSession without a peer has the same gap. So the test is "is a StreamSession and peer != null". In that case I reuse it untouched and pass no request.

Otherwise I build a CallCounters from slot.model the way StreamSession.start builds it, which is worth confirming. remoteName is the stream URL with "#streamname" replaced by the id, or null if there is no URL. remoteLabel comes from the device's getStreamPath. The request also gets the call id and the renderer. Then I call createPeerConnection and createOffer. PlayerSession now takes CallCounters and sets callRequest only when host is non-null, so the started path keeps whatever request its session already has. Tests should check that a started preview gets no new offer and that an unstarted one creates exactly one peer connection with the substituted remoteName.